The news-with-image list reads a news item's data from fields named for user profiles. The title comes from the name, the summary from remark and the thumbnail URL from email. This makes the adapter hard to read and easy to break. The rows should read the news title, content and thumbnail URL from fields that say what they hold, and look the same on screen as before.

Right now NewsWithImageAdapter binds each row from a UserInfo. It calls getName() for the title, appends "..." to remark for the summary, and passes email to ImageUtil.loadImage for the thumbnail. The model's fields are probably being renamed to match their real meaning across the project, since the sibling adapters and detail callbacks move to getTitle(), content and thumbUrl at the same time. So I switch this adapter to getTitle(), content and thumbUrl and fix the class comment and the inline comment to match. I could add accessor shims or map fields inside the adapter instead, but that would leave the misleading names in place.

The behaviour should stay the same. Appending "..." still keeps the text non-empty, so a null content still shows as "null...". The image still loads on every bind, so a recycled row does not keep the old thumbnail. Every other reader of UserInfo needs the same rename, and that still needs a look. A test should check that a row shows the title, the content followed by "...", and asks to load thumbUrl.